The presenter methods in CommidityContract have names that don't match what they do. loadDetail creates a play order, and loadSkillList fetches comments. This sends readers of the activity and presenter the wrong way. Each contract method should be named for the request it actually makes.

Right now the presenter interface in CommidityContract declares methods whose names are shuffled against their implementations in CommidityPlayTypePresenter. loadDetail calls fetchModelCreateOrder and routes results to showOrderCreated through CreateOrderSubscriber. loadComments calls fetchText37 and is used for the preview. loadSkillList calls fetchComment. loadShareList goes to fetchShareMiniInfo. loadOrderInfo goes to fetchUserRoom. loadRelation calls fetchSharePlat. loadShareInfo calls fetchCommiditeData. I'll rename each method after the fetch it wraps: createPlayOrder, loadPreview, loadComments, loadShareMiniInfo, loadUserRoom, loadSharePlatforms and loadCommidityData. followUser and unfollowUser already fit and stay as they are.

The main hazard is that loadComments changes meaning rather than disappearing. It used to drive the preview request and now fetches comments. requestPreviewData in CommidityInfoNewAct has to move to loadPreview, and the paged comment request has to switch from loadSkillList to loadComments. Otherwise the preview call still compiles but silently hits the wrong endpoint. The CreateOrderSubscriber javadoc needs updating, and any other implementers or callers probably need a look too. A test should confirm that each contract method reaches its matching repository fetch.